The Robolectric test classes each carry their own copies of the same scaffolding. Granting camera and storage permissions, playing the scanner that answers the scan screen's request, switching the phone's network off and back on, and looking up a row in the stub backend's data are rewritten in DocumentsTest, ExpensesTest, FileUploadTest and probably others. The copies already differ in small ways, and every new flow test starts by pasting them again. These steps should be defined once, in the shared test support everyone already uses, so the tests read as user flows and a fix to one step reaches every test.

DocumentsTest builds all of its own helpers. In setUp it grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through shadowOf(app). takePicture pops the next started activity-for-result and asserts that it targets ScanActivity with ScanDocument.REQUEST_CODE. It then writes a solid-colour 300×420 JPEG into the cache directory and feeds it back as RESULT_OK with a "scannedResult" Uri. online keeps the first active NetworkInfo in a field and swaps the shadow ConnectivityManager's active network between that and null. onServer locks on BackendServer.class and walks the "documents" array for a field that matches. ExpensesTest keeps its own network field, its own permission grant and its own login-to-main sequence. FileUploadTest imports the same scanner, Bitmap and Uri plumbing, so it probably has another copy of the picture-taking step.

These are user-level steps rather than test logic, so they belong next to logIn and openLoad in TestServers, which every test already calls. I plan to add grantCameraAndStorage, scanPage(screen, color), online(boolean), serverRow(table, field, value) and logInToMain. I am not putting them in a base test class. The tests are plain JUnit classes run under RobolectricTestRunner and already reach TestServers statically, so a static helper fits what is there and does not force an inheritance change across the suite.

The network helper is the delicate part. Its cached NetworkInfo moves from an instance field to a static field in TestServers, and a static lives across tests. The first call to online(false) must capture the real active network before nulling it. If a later test calls online(true) first, it still needs a valid NetworkInfo to restore. Each Robolectric test gets a fresh application, so a cached info object from an earlier test could be stale. I should check that the connectivity manager is looked up from RuntimeEnvironment.getApplication() on every call, and decide whether start() ought to reset the cached value. The ExpensesTest pattern of reading the network right after login suggests that capturing it lazily on the first offline call is enough.

scanPage has to keep the two assertions from takePicture, the ScanActivity class name and the request code. Tests depend on it failing loudly when the scan screen stops asking for a picture. It also needs a file name that depends on the colour, so two pages scanned in a row do not overwrite each other. serverRow should return the matching JsonObject or null while still holding the BackendServer.class lock, because the stub server runs on its own thread. Returning the row rather than a boolean lets callers check other fields, and onServer then becomes a null check.

With the helpers in place, DocumentsTest loses its NetworkInfo field and the imports of Manifest, Activity, Context, Uri, JsonElement, ScanActivity and BackendServer. ExpensesTest drops its PreferenceUtil login wait in favour of a loginDetail lookup, and FileUploadTest drops its scanner and looper plumbing. While I am in openLoad, I am moving the one-second idle to after the scroll to the target row, since the list ignores taps within 800 ms of the start and the view holder may not exist until the row is scrolled into place.

Nothing in the app itself changes, so the proof is that the existing flows still pass unchanged through the shared helpers. Scanning asks for exactly the requested number of pages. Offline PDFs are queued and later appear on the server through serverRow. The expense list still shows 15 stored rows offline. Running the classes in a different order should confirm that the static network cache does not leak between tests.